The program detail, document detail and statement invoices screens each build their web view with a different client class: AppWebViewClient, DocumentWebViewClient, StatementWebViewClient. We want all of these screens to use one shared web view client that shows the screen's loading indicator while a page loads.

In ProgramDetailCallback, when the program content is a web page, the code hides pdfView, shows webView and sets its client to a new AppWebViewClient(2, programDetailActivity). It then adds a WebChromeClient, sets the layer type and enables JavaScript. The document and statement screens do the same with their own client classes. The wanted client is the same on every screen: show loading when a page starts, hide it when the page finishes. The only thing that differs is the caseId each screen passes in.

I am adding one shared client, CustomWebViewClient, in the webview package. It takes the caseId and the FragmentView. At this call site I swap only the constructor and the import, and I keep caseId 2 for the program screen. The document screen (1) and statement screen (4) move to it in the same change. I still need to check that programDetailActivity fits the FragmentView parameter. I also need to check whether the old client classes did more than loading, such as handling URLs. Once no callers remain, they can probably be deleted. A test should check that loading shows on page start and hides on page finish for the program web view.